Tests for Facebook screens that do not go through the full Facebook-app sign-in currently have no way to get the Facebook test server running and an account registered on it. The only way in is the helper that performs the whole sign-in, including the session hand-off and the stored user id. A test for the web sign-in screen has to start from a signed-out state, with only the server and account ready. The test account also needs an email address so that screens which read it see realistic data. Finally, the Facebook API singleton must be reset between tests so that no session carries over from one test to the next.

Right now `signInFacebook` does two jobs together. It lazily installs `AndroidHttp`, starts the `FacebookWebServer`, publishes the server address under `ServerSettings.KEY_FACEBOOK`, trusts its certificate and registers the account. Then it performs the actual sign-in: it adds the system account, builds the token hand-off bundle, calls `createSessionTokenFromService` and stores the user id. A test for the web SSO screen has to drive the sign-in itself through ProxyAuth and the screen's result handling. It can't use the helper, because that would already leave a session and a stored id in place before the screen runs.

I'll move the server-and-account setup into its own public static method, `facebookAccount()`, and have `signInFacebook` call it first. That way both paths share one lazy start, guarded by the same `sFacebook == null` check, so calling it from `@Before` in many tests still starts only one server and trusts one certificate. I'm not copying the block into the new test, because then the two setups could drift apart and the server could end up started twice. `addAccount` still runs on every call, as it does today. Whether the server tolerates registering the same account again needs a look, but the current helper already does that on every sign-in.

The account gains an email, `FACEBOOK_EMAIL`, which means the server's `addAccount` now takes four arguments. That method has to change with this. So do any other callers, which I probably need to search for. I also add `FacebookApi.mInstance` to the list of singletons cleared between tests. `FacebookApi` now sets the Facebook domain from `ServerSettings` in its constructor, so a surviving instance would keep an old domain and an old session. The other two Facebook entries, `FacebookApiWithGraphApi.instance` and `FacebookDispatcher.instance`, stay in the list.

Tests should pin two things down. First, the web screen test, starting only from `facebookAccount()`, should see the ProxyAuth request with request code 64206, the katana package, the app's client id and the full permission scope. Fed a token, it should report success, and it should report failure on bad results. Second, existing tests that use `signInFacebook` should behave exactly as before, which shows the extraction changed nothing on that path.